The delayed reveal of the end-of-level result carries its own inline copy of the one-shot reveal that also runs after a skipped ad. The two copies can drift apart. Both paths should show the title, trophy, label and buttons identically, and only once.

When the timer fires, `DelayedShowTask.run` cancels `timer` and posts an anonymous Runnable to the render thread through `com.badlogic.gdx.g.a.a`. If `overlay.won` is set, that Runnable clears it. It adds `levelCompletedTitle` and `trophy` to `contentGroup` unless `GameConfig.winScreenDisabled` is set, and always adds `resultLabel`. When `game.getMoveIndex()` differs from `getMoveLimit()`, it also sets `g_3` on `nextBtn` and `replayBtn`. The skipped-ad path already does the same reveal through `ShowResultTask`, so this inline copy is a duplicate that can fall out of step.

I'll post `new ShowResultTask(overlay)` instead and drop the now-unused `GameConfig` import. First I need to confirm that `ShowResultTask` does exactly this: it must guard on `won`, clear it, honour `winScreenDisabled`, and use the same move-limit check. Otherwise behaviour changes quietly. A test should fire the delayed task twice and check the actors are added only once. It should also check that title and trophy stay hidden when the win screen is disabled, and that the buttons are enabled only when the move index is not at the limit.